The static helpers on GameClock have names that do not match what they return, and that misleads every caller. The method called getRotation returns a sprite's width, getWidth returns its X velocity, getHealth returns its world X, getTime returns the view's X, and getScore returns a rounded random sample scaled by 2880. Anyone reading call sites has to open each body to learn what they are getting. Each method should be named for the value it actually produces, with no change to behaviour, so call sites read correctly and the class's comments no longer have to warn about the mismatch.

Every accessor in GameClock is a one-line read. Several take a SpriteWorld and an index and return a value from world.getSpriteAt(i).layoutEngine: getWorldX, getWorldY, getRotation, getVelocityX, getVelocityY, getSpriteWidth and getSpriteHeight. Two more return SpriteWorld.getViewX and getViewY. One returns Viewport.roundToCell(samples[0]) * 2880, and sample returns 0 and, per its comment, keeps a widened random draw in samples[0]. None of the names match these bodies. getHealth, getEnergy, getMana, getTime and getLevel suggest game stats, and getWidth, getHeight, getRotation and getLayer point at the wrong layoutEngine fields. The comment "whatever the method is called" shows that the mismatch is already known.

I could correct the bodies to fit the names, but callers depend on the values they receive now, so that would change behaviour everywhere. Renaming leaves every result the same and fixes only how callers read. I pick names from the source. spriteX and spriteY are the world position. originX and originY are the view. getSpeedX and getSpeedY are the velocity. sizeX and sizeY are the sprite dimensions. randomOffset and randomRange are the sample pair. The one that reads getRotation becomes timerValue, because the companion code in Audio treats rotation as a timer slot when scheduling sprite timers. The rotation-speed accessor keeps its name.

Audio gets the same kind of renaming at the same time. Every caller of the old GameClock names still needs a look and an update, because Java will not compile while a stale static call remains. Because the logic is untouched, a test only has to pin down equivalence. Each renamed accessor should return exactly the layoutEngine or view value it read before. randomOffset should still equal roundToCell(samples[0]) * 2880, and randomRange should still return 0.